The send-out screen can crash when menuModel has not been set. This happens when one of the filter popups (notification or order) is dismissed, or when the module counts are requested before the menu data exists. The screen should survive these cases. If there is no menu model, the title should be left alone and no count request should be made.

Both filter popups, mNotificationFilterPopupWindow and mOrderFilterPopupWindow, get a dismiss listener that calls setTitle(menuModel.getName()). That puts the module name back after the popup has shown the page name. getModuleCount builds a PostEntity<RequestTaskCount> through createCountRequest and probably relies on menuModel somewhere in that path. menuModel is probably filled in asynchronously or from intent data, so it can still be null when a popup is dismissed or a count is requested. That would throw a NullPointerException.

I want to guard at each point of use rather than give menuModel a default object. A placeholder would show a wrong title and send a bogus count request. In the listeners, if menuModel is null I skip the title restore, which leaves the page-name title from getModuleName in place. getModuleCount returns early, before it builds any request. Its callers may expect a result, so they probably need a look to confirm that silently skipping is fine there. A test should dismiss each popup with menuModel null and call getModuleCount with it null, and expect no crash and no request. With a model present, the title should still be restored.